FullscreenBlurController builds its periodic frame-capture task from `b00.e`, an opaque type name that says nothing about what it is. Elsewhere the codebase refers to this stream type as `io.reactivex.Flowable`. The controller should use the same readable name, with no change in how it behaves.

In both places where FullscreenBlurController starts capturing, it calls `captureFrame()` once right away. It then builds `task` from `b00.e` by calling `.r(CAPTURE_INTERVAL_MS, TimeUnit.MILLISECONDS)`, then `.u(AndroidSchedulers.mainThread())`, then `.D(...)`. The name `b00.e` is unclear, yet it is the same stream type that the repositories (CbgRepo, FeedRepository, GameCenterUserRepo, UInfoRepoImp) are moving to `io.reactivex.Flowable`. So this file should follow the same naming.

I'll write the fully qualified `io.reactivex.Flowable` at both call sites and leave the imports alone, the same way UInfoRepoImp writes it inline. The chained calls `.r`, `.u` and `.D` stay as they are. That only holds if they resolve on `Flowable` exactly as they did on `b00.e`, and I still need to check this, because a wrong overload would quietly change the interval or the threading. Any remaining `b00.e` references in the project still need a search. A test should confirm that the controller still captures one frame immediately and then keeps capturing on the main thread at every `CAPTURE_INTERVAL_MS`.